The miniui action factories, including the fade factory, refer to libGDX members by unclear single-letter names such as `Interpolation.a` and `Actions.a`. These names don't clearly map to the real libGDX API, so the code is hard to read and may not build. The fade factory should call libGDX's real, readable names.

Today the fade factory keeps a float target alpha, a duration and an interpolation that defaults to `Interpolation.a`. Its `createAction` returns `com.my.ui.core.tool.miniui.Actions.a(alpha, duration, interpolation)`. The local `Actions` class is being switched to extend libGDX's `scene2d.actions.Actions`, so the one-letter helpers no longer mean anything. I'm pointing the call at the static `alpha` helper, which takes the target, duration and interpolation in that order. The argument order stays as it is. The default becomes `Interpolation.linear`.

I'm keeping the call routed through the local `Actions` subclass rather than the fully-qualified libGDX class that `MoveToActionFactory` uses. That way this file stays consistent with `RepeatAction` and `ParallelGroup`. Because of the fully-qualified names, the factory's simple name `AlphaAction` doesn't collide with libGDX's class of the same name. A test should check that the created action carries the configured alpha and duration, and that it uses linear interpolation when none is set.